When an order is saved while its actual delivery date (or another text field such as CIG, CUP, contact or delivery type) is unset, the database should hold a real NULL, not a quoted placeholder. Queries and reports that check "not delivered yet" with IS NULL depend on this.

The insert in MmagOrdine builds its SQL by concatenation. The id_ro and id_te fields already pass through f.zero_to_null, so a zero id becomes NULL. Every text field, though, is always wrapped in quotes around escape_sql(...). When a getter such as getConsegna_reale() returns null, the column probably ends up holding a quoted string, such as 'null' or an empty value, or the call fails inside escape_sql. It never holds SQL NULL. I could change escape_sql itself to return NULL, but callers put its result inside their own quotes, so that would break every other query. Instead I check for null per field and emit NULL without quotes. I do this for all seven text columns: cig, cup, referente, tipo_consegna, consegna_entro, consegna_prevista and consegna_reale. An empty string stays '' on purpose, since only null counts as unset. I also update the comment above the query.

The test builds an order with consegna_reale set to null and inserts it. It then asserts that exactly one row with that idmmag_ordini has consegna_reale IS NULL. The update path probably builds its SQL the same way and still needs a look.